The billing view model's members have been renamed: preferences, the billing repository and its data source, and the two activation-code holders now have new names. The periodic activation-code refresh still uses the old names, so it no longer compiles. It should build against the new names and keep its behaviour: same timing, same stored keys, same published values.

Inside `with(viewModel)`, `fetchActivationCoroutine` waits a second. It runs only if more than two hours have passed since the stored `last_ch` timestamp. It reads the API from `repository.billingDataSource.api` and makes the request on `Dispatchers.IO`. When the response carries the expected marker, it stores a new timestamp, compares the returned code with the stored `acode`, and either clears or saves it. It then pushes the value into `activationCode` and `activationCodeDisplay`. The view model now exposes `sharedPreference`, `billingRepo.source`, `code` and `codeStatus`. The other callers, such as the donate listener, the purchase collector, the license check and the name sync, are moving to those names too, so this function has to follow. It should be a pure rename with no change to keys, conditions or dispatcher.

One catch: the lambda already has a local `val code` holding the server string. Inside that block it shadows the view model's new `code` member, so I need to check how `code.i(...)` resolves there before calling this done. A test should pin down three cases with a faked API response. A differing non-empty code is stored and published to both holders. An empty code clears `acode` and publishes null. A refresh inside two hours makes no request.